BaseDialog always sizes its window to the screen width minus twice the margin, and to its content height. Dialogs being moved onto this base class sometimes need a fixed width or height in dp. The base dialog needs a way to request an explicit size while keeping today's default sizing when none is given.

Right now, when BaseDialog sets up its window, it sets params.width to widthPixels minus 2 × dpToPx(margin) and params.height to WRAP_CONTENT. Only setMargin influences the size. Several dialogs are being moved from the common library's base dialog onto this class, and some of them probably depend on a fixed size. Without a size option they would lose it.

I'll add width and height fields, in dp, set through a chainable setter that returns BaseDialog, the same way setMargin does. After the default params are computed, each dimension is overridden with dpToPx only when its value is greater than 0. A value of 0 keeps the default, so every existing caller behaves as before. Each dimension is checked on its own, so a caller can fix just the width or just the height. A test should pin down three things: a 0/0 size gives the margin-based width and WRAP_CONTENT, a positive width replaces the margin calculation, and the two dimensions work independently.